When the installed game console is an older build (version 7), the game should not try to use it. It should fall back to its own built-in social service, opening "more games" should launch nothing, and the Dalrodex user level should come from the game's local service. Today this case is not tested, so a regression that binds to an outdated console could go unnoticed.

The ConsoleTogetherTest class already covers the console being present and used. In that case the social service reached through ServiceManager is enclosed by SocialServiceFactory once the wait dialog closes. Nothing covers the case where a console package is installed but too old. I want a test that sets this up with Robolectric's shadow PackageManager. It installs a PackageInfo whose packageName is SocialServiceFactory.CONSOLE_PACKAGE and whose versionCode is 7, then starts the game through Player.start(). The version check itself lives elsewhere and still needs a look. I am only pinning its observable outcome, not reimplementing it.

The test should assert that the active social service's enclosing class is LorlaTro_2, the game's own fallback, and not SocialServiceFactory. It should also check that Actions.openMoreGames() leaves no next started activity on the game's shadow, so no link or console screen opens. Finally, Actions.dalrodexUserLevel() should return -2880, the value the local service yields. The test needs two new imports, PackageInfo and RuntimeEnvironment. The package must be installed before the activity starts, because the choice of service probably happens at startup.